The view binding classes, including the payment history item binding, implement an interface named g3.a_2 and look up child views through a helper called y1_2.h. These names say nothing about what they do, so anyone reading the binding code has to chase them to understand it. They also tie the classes to in-project types instead of the standard AndroidX view binding API. The bindings should declare the standard ViewBinding contract and use the standard child-view lookup. Their behaviour must not change: the same lookup order, the same null checks and the same missing-view errors.

PaymentHistoryItemBinding implements a_2 and finds its children with a chain of nested null checks. Each check calls y1_2.h(view, ViewIds.x), casts the result to AppCompatImageView or AppCompatTextView, and only on success moves to the next id. Before each lookup the local id is set, so if a lookup returns null, id still names the view that was not found and the later ids are never tried. When all of ivArrowRight, ivCopy, ivStatus, tvAmount, tvAmountStatus, tvDate, tvNameTrx and tvOrderId resolve, the constructor gets them along with viewBinding, which is passed twice. None of that logic is wrong. The issue is that the contract and the lookup call use names that are unclear, even though they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The plan is a rename at the call sites and nothing more. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each y1_2.h call with ViewBindings.findChildViewById using the same arguments. The nesting, the id bookkeeping, the casts and the constructor call all stay exactly as they are. I could also redesign the class while I am here, since it serves eleven variants through Object fields. That would be a far larger and riskier change, and nothing here asks for it, so I keep the scope to the dependency swap.

Before switching, I need to be sure the two are interchangeable. Implementing ViewBinding requires a getRoot() that returns a View. Root is stored as an Object because it is sometimes a CardView, so I still need to check that the existing method satisfies getRoot with the right signature. Whatever name a_2 currently requires, that method has to line up with getRoot, and I should confirm this rather than assume it. findChildViewById returns null when a child is missing, which is the same contract the null checks depend on. I still need to check that y1_2.h does not do more than that, such as searching deeper or throwing. The casts are unchanged, so a view of the wrong type still fails in the same place.

The same swap applies to every binding that uses these types: ItemLayoutBinding, PrinterSnackbarBinding, ScreenBinding and any others still referring to g3.a_2 or p2.y1_2. Some of them use the fully qualified names rather than imports. The androidx viewbinding artifact also has to be on the module's dependency list if it is not already. Once no code references a_2 or y1_2, those two can probably be deleted, but first I will search for any other callers.

For tests, I would inflate a layout that contains all eight ids and assert that bind returns a binding whose fields are those exact views. Then I would remove one child at a time and check that the NullPointerException names that id's resource, and that ids after it are never looked up. I would also assert that the binding's root is the view that was passed in.